The manage-book dialog's binding hands each of its five action rows its item through a setter whose name no longer matches the included action-item binding, so the rows don't get their view models. The dialog should bind each action row to its item again.

In DialogManageBookBinding, when either bit of dirty mask 12 (0x4 or 0x8) is set, the bind pass gives each included action row (actionItemOne through actionItemFive) its item. The items are the move-downloaded, move-to-collection, add-to-collection, remove-from-collection and remove-downloaded items. The pass calls setItem on each row. The included action-item binding now names that variable setViewModel, so the call no longer lines up. Several other generated bindings are being renamed in the same sweep: setDetail, setCardItem, setViewModel, setListener. So the fix here is just to call setViewModel on each include with the same values. I'm not adding a setItem alias on the shared binding, because that would leave two names for one variable.

The goneUnless calls on leftFrame and rightFrame, and the dirty mask, stay the same. I'll grep the project for any other caller of setItem on that action-item binding. A test should set the view model, run executeBindings, and check that each row gets its matching item.